Some property references read fields of kotlinx-datetime's parsed-field containers, for the date, the time and the UTC offset. Those container types have no short local names in this file the way other library types do. The references should resolve through local aliases so the code compiles and reads consistently.

This file is a list of typealiases. It maps library types to local names that the rest of the code uses, such as TextLayoutResultProxy for the text layout proxy, ParamsBuilder for the standard map builder, and the li1/ZW0 names for Moshi and its JsonReader. Some property references read fields of kotlinx-datetime's parsed-field containers. They name those holders as IsoDayOfWeekHolder, PartialTime and TimeOffset, and nothing here defines those names yet, so the references probably fail to resolve. I can't say why those names were chosen. They are what the callers expect, so I keep them.

I add three internal aliases next to ParamsBuilder, with a comment saying what they are for. DateFieldContainer, TimeFieldContainer and UtcOffsetFieldContainer live in kotlinx.datetime.format. I still need to check that they are visible from this module in the kotlinx-datetime version the project uses. Aliasing is better than rewriting every reference because the other external types in this file already follow that pattern. A compile of the files that use these references is the real check.